When creating a community, picking a picture from the gallery does nothing useful today. The user taps upload photo, chooses an image in the gallery and presses Done, but no crop is offered. The new community is created without an image, so it has no media file name. The picked photo should go through a square crop, come back to the create-community screen with Create still enabled, and be saved as the community's media. The end-to-end test for creating and editing a community should cover this path.

In GalleryFragment, the Done handler copies the selected items into eventRepository.mAddPhotoSelectedImages, clears mCamImageFilePath and presses back. No crop step runs, so the create-community flow probably never gets a cropped image to upload. The community is then stored without a media file name. My plan is to start UCrop on the first selected item's uriPath just before going back. The output goes to a timestamped PNG in the activity's cache dir, with a 1:1 aspect ratio so community images stay square. UCrop sends its result to the hosting activity, not to this fragment, so I start it with requireActivity(). How that activity result reaches CreateCommunityFragment and the upload still needs a look.

Edge cases: I only crop it[0], so if several items are picked, only the first is cropped. A timestamp in the file name avoids stale cache hits when the user crops again. onBackPressed still runs right after the crop starts, so the user lands back on the create screen.

For the test in ConnectJobsTest.createAndEditCommunity, I need a real decodable image behind the gallery URI. I reuse galleryWithOnePhoto(), write a small ARGB_8888 bitmap as PNG into Gallery.file, and register an input stream for the media content URI with the shadow content resolver. The test taps tvUploadPhoto, sees GalleryFragment, selects the first row with a long click, taps btnDone, and checks we are back on CreateCommunityFragment with btnCreateCommunity enabled. After creation, it asserts that the stored community's mediaFileName is a JSON primitive, so the image really reached the backend call.